In the ad test screen, every ad type (reward, splash/express, interstitial, full-screen) tries to show or render its ad as soon as the load callback fires, even when loading failed. That can hand a failed load to the show path, where it may crash or misbehave. The reward video flow also reports "finished" too early or more than once: when the video is cached, when playback completes and when it is skipped. Ads should only be shown after a successful load, and the finish signal should not fire at those points. Any pending ad work should also stop when the screen is closed.

In the activity, each loader passes a lambda to loadAdWithCallback that ignores its boolean and error arguments. It calls onAdReady or onRenderedAd straight away. So a failed load for RewardAdAdapter, SplashAdAdapter, InterstitialAdapter or FullScreenAdAdapter still goes into the show path with no ad behind it. The fix is to wrap each show call in a check on the success flag (named isLoaded in the banner loader). I could push that check down into each adapter's onAdReady. But the callback already delivers the result, and the calling code is where the decision belongs, so I keep the adapters unchanged. On failure I do nothing for now. The error argument is available if we later want to log it or surface it.

The early finish comes from callback.end() being called in several places. RewardVideoLoader calls it in onRewardVideoCached, which fires before the user has seen anything. LiveDataRegistry calls it in both onVideoComplete and onSkippedVideo. In a normal playback, complete or skip is followed by other interaction events, so end() can run twice, or run while the ad is still on screen. I'm removing those calls, leaving the two LiveDataRegistry methods empty and only the log call in onRewardVideoCached. I still need to confirm that end() is reached from the close path, probably onAdClose. Otherwise nothing would signal completion.

The activity holds adDisposable, and nothing disposes it when the screen goes away. That can leak the activity or run work against a destroyed view. I'm adding an onDestroy that disposes it when it is not null. The null check matters because the field is only set if a loader that uses it actually ran. Tests should cover three things. A failed load must never call the show method. A cached, completed or skipped reward video must not trigger end(). Destroying the activity must dispose any pending subscription.